The material detail screen's code is harder to read than it needs to be. The product record loaded for the page lives in a local named `vipInfo`, though the screen shows study materials and has nothing to do with VIP. The request parameters sit in a variable called `object`. The recommendation click handler also casts an item the adapter already returns as the right type. The wanted outcome is names that say what they hold and no redundant cast, with the screen behaving exactly as it does today, so that later work on this page is less confusing.

`loadMaterialInfo` builds a `JSONObject` named `object`, puts `material_id` into it, and posts it. On a result it parses `materialInfo` with Gson and keeps `materialInfo.getList()` in a local called `vipInfo`. It then fills the name, description, selling price, image and content views from that local, and sets `layoutPrice` visibility from `getSupport_buy()`. The name `vipInfo` is probably left over from a VIP screen. On this page it only misleads, since the value is a `MaterialInfoBean.ListBean`, the material being shown. `object` is weak as well: it says nothing and sits close to the `JSONObject` type name. I want `material` and `params` instead.

The item click listener reads `MaterialInfoActivity.this.adapter.getData().get(position)` and casts it to `MaterialBean.ListBean`. The adapter is filled from `getRecommend_list()`, and its data appears to be typed already. If so, the cast adds nothing and I can drop it. Before dropping it I still need to check the adapter's declared generic type. If `getData()` returned a raw or wildcard list, removing the cast would not compile, so the type has to be confirmed rather than assumed.

I am keeping the scope to naming and the cast. The code raises other points that I am deliberately leaving alone. `adapter.setList(materialInfo.getList().getRecommend_list())` could read from the new local, but it calls the same getter and changing it adds nothing. The fallback of id 0 when the extra is missing, the race with the user-info response over `layoutPrice`, and the `isDestroyed` guard around Glide are all behaviour. The existing comments already describe them, and changing them belongs in separate work. The `type == 1` branch after a share also stays as it is.

Nothing outside the method body depends on these locals, so no callers need to change. The field `materialInfo` keeps its name because the buy and share handlers read it. The rename has to cover every use of `vipInfo`, including the Glide `load` call and the `getSupport_buy` check, or the build breaks. A compile is the main check. Beyond that, a test would only need to confirm that loading a material still fills the same views, still hides the price layout when `support_buy` is 0, and that tapping a recommendation still opens this activity with the tapped item's id.